The accessor on `InsideNotificationMessage` that the notification task passes to `verifySignature` has a name suggesting it returns a failover notification hint. It actually returns the message's JSON form. The misleading name makes the verification call hard to read. It should carry a name that says what it returns.

The accessor `getFailoverNotificationHint` checks whether the stored string `b` is empty. If it is, the accessor returns `null` when `a` is null, and otherwise the JSON that `MessageConverter.toJson` builds from `a`. When `b` is not empty it probably returns `b` itself. So the value is the message serialized as JSON, not a hint of any kind. In `NotificationMessageTask`, the signature check reads as if a hint were the payload, and a reader has to open the message class to see what is really passed.

I'm renaming the accessor to `getJson` and leaving its body alone, so the value reaching `verifySignature` stays the same. Every caller of the old name, not only this one, has to switch to the new name in the same change or the build breaks. A test should pin down that the method still returns `b` when it is set and the converted JSON of `a` otherwise. It should also confirm that verification passes the same value as before.